The sync push has no end-to-end test against the local test server. We need to know that, after a signed-in user records a change such as a Torri Via damage log, running the push sends that change, saves the returned sync time as the global last-sync time, and marks the row as synced so it is not sent again. A later pull from the server should then return the log along with the character and preference. A second push with nothing new should do nothing. Without this coverage, regressions in upload or sync bookkeeping go unnoticed.

The push use case, SyncAllDataUseCase2, takes a long list of constructor dependencies: damage-log, participation, badge, customization and achievement repositories, preferences, the database, a client manager holder, the character-id flow use case, and several objects Koin can provide. In the HttpClientManagerTest setup, I can already sign in with an auth code and get AppDataBase and AppPreferences from koin. So I can build the use case by hand. The repositories get the test database, ClientManagerHolder wraps the test's manager, and koin.get() fills the remaining slots. Building the real repositories directly keeps the test close to what runs in production, with no fakes.

For the data, I create a TorriViaDamageLogEntity with random ids and the challengeId of the ongoing Torri Via taken from the manager, and upsert it through bossDamageLogDao. The test then needs to check several things. The push returns a non-null response. Its lastSyncTime equals globalLastSyncTime in the data store. A syncPull with a null time returns exactly that log id, and the character and preference are present. getBossDamageLogs from sent.lastSyncTime comes back empty, so the row counts as synced. A second push returns null because nothing changed. That last check is the edge case that matters most: a push that keeps re-sending the same rows would still pass every other assertion.

The test file needs imports for the repositories, mappers, BadgeDao, the use case, and sync2.SyncAllDataUseCase2. Compiling the sync2 package into the test build also calls for some cleanup elsewhere. The PullAllDataUseCase alias, the LocalizedEntityDao.save and DataResetter.execute extensions, and ShopItemMapper.dtoToEntity move into one separate file that holds the pull's names. Their old copies are deleted, so each name is declared once. BackpackDao's database becomes public, probably because some code in sync2 reads it; I still need to check which caller.

I keep the pull request values minimal: a null time and empty strings, with the flag set to false. I will still confirm that the server treats a null time as a full pull.